The pop-window test's helpers are more roundabout than they need to be. The view lookup checks the same condition twice, and the tap helper makes a wait call that cannot wait for anything. The test code should be simplified without changing what it checks, so it reads plainly.

In PopWindowTest, the window(id) helper loops over windows(). For each root view it tests `v.getId() == id || v.findViewById(id) != null`, then repeats the same branch to pick what to return. As far as I know, Android's findViewById also matches the view itself when its id equals the one requested. So one findViewById call, with a null check, covers both cases, and returning its result gives the same answer while doing the search once. The tap helper calls StubServer.waitUntil(() -> true, 0). That condition is true at once and the timeout is zero, so it probably returns immediately and adds nothing. I'll remove it and keep the assertNotNull on R.id.pop_window_list_user, since that assertion is what shows the menu expanded.

The behaviour to keep is that window(id) still returns null when no window holds the id. The test must still fail with "expand menu" if the pop list never appears. This is in step with the UpdateTest tidy-up, where lookup by id string gives way to direct R.id values.